The activation request no longer builds against the rest of the project. Other request classes and the activation controller now use the consolidated OTP model (`OtpModel.ErrorCode`), the `util.keywrap.OtpCrypto` key-wrap API and the `put` storage call. This class still refers to the old `OtpTypes.ResultCode`, the `util.token` crypto package, its old method and field names, and `store`. It should be brought in line with the shared APIs. Activation must behave exactly as it does today: the same error codes, the same ATC handling, and keys persisted only after the server accepts.

Right now `ActivateRequest` imports `ResultCode` from `OtpTypes` and `OtpCrypto` from `util.token`. It calls `OtpCrypto.activate(...)` and reads `result.otp` and `result.mkeyBytes`. It takes the counter through `atcCounter.getValue()`, saves the encrypted mkey with `storage.store`, and re-encrypts with `cryptoEngine.encryptMkey`. Everything around it has already moved. `OtpRequest` uses `util.keywrap.OtpCrypto`, `result.token`, `result.wrappedKey`, `atc.getCounter()` and `storage.put`. `ActivationController` statically imports `rotateSecret` from the keywrap `OtpCrypto`. `SecurityIncidentRequest`, `Have2OtpRequest` and `ServerManager` use `OtpModel.ErrorCode`, and `ServerManager` writes with `storage.put`. This file is the one left on the old names, so it needs to follow.

The fix is renaming only, with no change in logic. I'll switch the imports to `OtpModel.ErrorCode` and `util.keywrap.OtpCrypto`. The activation step calls `rotateSecret`, which matches what `ActivationController` already uses for the same procedure. `wrapSecret` is the OTP-generation path in `OtpRequest`, and there `wrappedKey` is the session key. That means I have to be careful about meaning here. In this class `wrappedKey` has to be the new mkey that goes into `setMkeyBytes`, and I still need to check that `rotateSecret` fills it that way. `token` takes the place of `otp` as the value assigned to `motp`. The counter is read with `getCounter()`. The `encryptedMkeyREC` write goes through `put`, which is already used for `MKEY_KEY_NAME` a line earlier. The re-encryption calls `cryptoEngine.encrypt`, and I still need to check that its argument order matches `(mkeyBase64, dynRand2, sessionId)`. I'll keep the old names alive only if nothing else in the project still uses them.

The behaviour the comments describe has to stay the same. The mkey and encrypted mkey are stored only in the success path. `trim` on a missing stored key still throws. `OtpException` still maps to `STATUS_WRAPPED_ATC` and `OtpCryptoException` to `STATUS_CRYPTO_ERROR`, and both return early without touching the ATC. The ATC is still stored before sending and padded to five digits. A `CryptoException` during re-encryption still leaves the previous encrypted mkey in place.

A test should cover four things. On server success, the hex mkey is stored under `MKEY_KEY_NAME` and the encrypted value under `encryptedMkeyREC`, and on failure neither is written. A wrapped-ATC failure reports `ErrorCode.STATUS_WRAPPED_ATC` and a crypto failure reports `STATUS_CRYPTO_ERROR`. The ATC saved to storage equals the counter value `rotateSecret` left behind, and it is sent padded, so 42 goes out as "00042". The value passed to `setMkeyBytes` is the rotated key.